The cartoon reader's settings screen is out of step with the helper, config and listener names the rest of the reader now uses, so the screen no longer builds. It still calls the old names for the mobile-network warning, for the rotate-screen sensor, for the screen-on timeout, for the write-settings permission check, and for the switch callback. The screen should call the current names and keep its behaviour: each switch saves its value at once and updates its description, the light menu opens only when the permission check passes, and the chosen timeout is stored.

Today the settings activity reads the protect-eyes, sensor and network-warning state in checkLanguageChange and fills in the slide labels. Its switch listener overrides onCheckChanged and writes through CartoonHelper.setSensorEnable and CartoonHelper.setNetworkPromptEnable. The light slide is guarded by canModifyScreenLight. The light-time cases in the menu handler fall through to configChanger.setScreenOnTimeout with the item's mAliquotValue. All of these are the old names.

Other code is being renamed alongside this. The main cartoon activity now uses cachePage, deleteBook, setBatteryLevel, isBottomInfoEnable and getChapterTitle, and its imports point at new packages. The helper, config and listener names this screen depends on have moved the same way. Because the listener method carries @Override, keeping onCheckChanged after the interface now declares onCheckedChanged is a compile error, not a callback that silently never runs. The remaining calls fail to resolve in the same way.

I will point each call at the current name: isCartoonNetAlertEnable, setCartoonSensorEnable, setCartoonNetworkAlert, setCustomLightUpTime, checkWriteSettingsPermission, and onCheckedChanged for the callback. Another option is to add forwarding aliases under the old names, which is what AlertGroupDialog does for its own callers. For this screen, though, I would be keeping dead names alive only for one caller, and that hides the rename from readers. So I will call the real names directly. I will also update the two comments that name the permission check and the timeout setter, so they don't point at methods that no longer exist.

I need to check that each getter and setter pair still touches the same stored value. The sensor state is still read through CartoonHelper.isSensorEnable but is now written through setCartoonSensorEnable. The network warning is read through isCartoonNetAlertEnable and written through setCartoonNetworkAlert. If either pair uses different keys, a toggle would not survive reopening the screen. I also need to confirm that checkWriteSettingsPermission has the same meaning as before: false means do not open the light menu. The early return depends on that. The fall-through in the 16 to 19 cases must still reach the new setter with mAliquotValue, not with the label strings.

Nothing in the switch branches or labels changes beyond the names. The content descriptions such as "rotate_screen_cross_mode/on" and "mobile_network_warning/off" stay as they are. A test should toggle each switch and then check that the stored value reads back through the matching getter. It should check that the light slide opens no menu when the permission check fails. It should also check that choosing an item in the light-time range stores that item's mAliquotValue as the screen-on time.